The lists of touchable 3D objects used for tap hit-testing carry an unclear name, "lovnList", in the pond view and in several other views and presenters. Readers cannot tell what the field holds. It should have a name that says it holds the touchable objects checked on touch, used consistently across the project, with behaviour unchanged.

In this pond view, the field lovnList is an ArrayList<TouchableObject>. The scene-loading code resets it and fills it with cursor.obj for each of the 14 cursors. onTouchEvent passes it to MathUtils.calculateTouchIndex on ACTION_DOWN, as long as cursorStatus is not 2. The doc comment already calls it "touchable cursor objects", but the name gives no hint of that. The same unclear prefix shows up in OtherPondView, MeetLampView (waterLovnList, skyLovnList) and FairData's peopleLovnList. I want one naming scheme: touchableList here, and the same stem with a qualifier where a class keeps more than one list.

This is a pure rename. The declaration, the reassignment during loading, the add in the cursor loop and the touch lookup all have to change together so the file still compiles. The field is package-private, so other classes in the package may read it directly. I still need to search for any outside references to PondView.lovnList and update them as well. The FairData field is used by FairPresenter and probably by other classes, so all of its uses must move in the same step. Nothing changes at runtime. The best check is a clean build plus a grep that finds no leftover "Lovn". A quick tap on a cursor should still trigger presenter.onCheckCursor.